The test host can't yet drive the Bluetooth printer settings screens. It only starts the launcher activity, so a test can't open a specific page directly. Intents that leave the app, such as dialing the help line or opening a browser, are only printed, so a test can't check them. Tapping a row in a device list does nothing useful. Tests need all three to cover printer binding and help.

Right now Host has one entry point, launch(), which resolves the LAUNCHER intent and hands it to start(intent, -1). A test for the Bluetooth setting screen needs to start at that activity, so I want a small public open(Intent) that goes through the same start path. When the settle loop meets an intent it can't resolve inside the app, it only prints "[intent] …". I'll also keep those intents in a public list, `outside`, so a test can read the last one, for example the tel: URI the help dialog dials. The print line stays.

The tap problem is in how tap climbs the view tree. It walks up parents until it reaches a clickable view and calls performClick. A ListView row's TextView usually isn't clickable, and the row isn't either, because AdapterView dispatches item clicks itself. So the walk passes the list and clicks some ancestor, and onItemClick never fires. While climbing, if the parent is an AdapterView, I'll ask it for getPositionForView(v) and call performItemClick with that view, the position and getItemIdAtPosition, then return. That is what a finger tap on the row does. Clickable children inside a row still get their own click first, because the existing clickable check runs earlier. The test should tap the device row "GP-58\n00:11:22:33:44:55" and see the bind screen close with the printer bound.